The generated data-binding classes for the goods cost-and-count item, and several sibling bindings, refer to the LiveData-backed view model fields through a type named `androidx.lifecycle.K` and read them with a method `d()`. It is unclear what these names mean. They do not match the public lifecycle API that the rest of the binding code relies on. That makes the bindings hard to read and ties them to a nonstandard surface. The bindings should use the ordinary public LiveData type and its value accessor, and behave exactly as they do today.

In `executeBindings`, the cost-and-count item binding reads four observable fields: the cost item's `errorMessage` and `validityState`, and the count item's `errorMessage` and `validityState`. Each read is guarded by its own dirty-flag mask: 49, 50, 52 and 56. Each field is handed to `updateLiveDataRegistration` in slots 0 to 3, and its current value is then read through `d()` and cast to `String` or `Pair`. The locals are declared as `K`, which comes from an import of `androidx.lifecycle.K`. The file already imports `androidx.lifecycle.MutableLiveData` next to it, so the readable lifecycle names are clearly available. `updateLiveDataRegistration` is the data-binding hook for LiveData. So the natural declared type for these locals is `LiveData` and the natural read is `getValue()`.

I will declare the locals as `LiveData` rather than `MutableLiveData`. The binding only observes and reads; it never writes. The view model may also expose these fields as read-only. Whether `errorMessage` and `validityState` are typed as LiveData, or as a subtype of it, on the item view models still needs a look, since the new declarations must accept them. I keep the raw type and the existing casts. That keeps the generated shape unchanged and avoids adding generics reasoning to code that is regenerated-style boilerplate.

The behaviour has to stay identical. A null view model still yields a null field. That null is still registered, so the slot is released, and the dependent value becomes null. In the 56 branch, `selectionLeft` is only reassigned when the count field is non-null. `selectionRight` is then copied from it afterwards. I leave that flow exactly as it is and change only the type and the accessor. The same edit applies across the sibling bindings that import `K`: the cost-only item, the INN item with its boolean fields unboxed through `safeUnbox`, the status info item, and the QR offline fragment. Some of these also cast the observable to `K` in `onFieldChange`, and those casts need the same treatment. Any remaining references to `K` or `d()` elsewhere in the project should be searched for.

A test should bind a view model whose cost and count LiveData hold an error string and a selection pair, and confirm the alerts and selections reach the views. Posting a new value should re-trigger binding through the registered slot. Binding with a null item view model should clear the alerts and selections. Together these pin down that the registration slots and value reads still work after the switch.